The shield drawing goes wrong whenever the view changes size more than once, for example on rotation, a layout pass or a window resize. The outline and inner shield drift, shrink or grow, and end up off-centre, because each resize builds on the previous one. Each size should instead fit the shield freshly, scaled and centred to the view's current dimensions.

Today the constructor builds outlinePath and shieldPath in the 512x568 design coordinates. The size-change handler then computes a matrix that scales by `ratio` and translates so the shape is centred in w by h. It applies that matrix in place with transform(matrix). The first call is fine, but a second size change transforms already-scaled, already-offset geometry. The scale compounds and the translation stacks on top of the old offset. That is the cumulative drift.

My fix keeps an untouched copy of each design path, outlineDesign and shieldDesign, taken right after each path is built. On every size change I transform the copy into the live path with the two-argument transform(matrix, dst), which replaces the destination's contents. I keep the live fields final so onDraw and any other users are unchanged. The alternative, inverting the previous matrix or rebuilding the paths from the cubic commands each time, is clumsier and adds float error or duplication. A test should call the size handler twice with different sizes, then once more with the first size. The path bounds should match the first result and be centred.